The screens refer to shared styles and commands under several different names. Forms use formBackground in some places and formStyle in others. Text inputs use inputStyle in some places and textInputStyle in others. Commands are named okCommand, backCommand and cancelCommand. The customer request screen (cheque book request and Generate OTP) should use the same names as the rest of the app: formStyle, textFieldStyle, and Commands.OK and Commands.BACK. That way one change to a style or command applies on every screen.

In CustomerRequestGui, initUi builds the menu form with UiStyles.formBackground. It sets Commands.okCommand as the default command on the cheque book and OTP LinkItems and adds Commands.backCommand to the form. buildOtpForm clears the same form, retitles it with formBackground and creates the purpose TextInput with UiStyles.inputStyle. Other screens already use UiStyles.formStyle. LoginGui, LinkSelfAccountGui and FundsTransferGui do, for example, while BillerEnquiryGui and ActivateGprsGui still use formBackground and inputStyle, and the funds and premium screens use textInputStyle. So there are several names for what is probably the same look. I'm settling on formStyle, textFieldStyle and the upper-case command constants (OK, BACK, CANCEL, SUBMIT, ACCEPT). I'm renaming at each call site instead of adding aliases, because aliases would keep both spellings alive.

This is only a change of references. The OTP flow is not changed. buildOtpForm still calls deleteAll, so the menu links stay gone until initUi runs again. The existing comment already says this, and I'm leaving that as it is. The other screens that use the old names have to be updated in the same pass, and I still need to check the remaining ones beyond those listed here. Commands.loginCommand and linkCommand keep their lower-case names for now. The check that matters is that the project compiles with no references to the old names left. After that, opening the customer request menu should show both links with OK as the default action and a Back command. Choosing Generate OTP should still show the banner and a Purpose field that accepts up to 120 characters.